The test classes describe themselves by "job" numbers, for example "Jobs 10 to 14" on the expenses tests, and the shared helper for the three bill logs is named after a job too. Those numbers mean nothing to someone reading the tests without whatever list they came from. The class comments and helper names should say in plain words which screens and features each test covers, so the suite can be read on its own terms.

The expenses test class opens with a Javadoc that says "Jobs 10 to 14" before it names what it covers: the expenses log, its four logs and the expense report. It also has a private helper, billsJob, that takes a menu button, a list activity class, a details activity class and a list view id. The helper opens the list screen from the menu, idles the main looper and checks that the total reads "Total: $0.0". The medical bills, pharmacy bills and care services tests each call it. The job numbering is an outside label that the code never explains, so a reader is left wondering what a "job" is.

I'll cut the job numbers from the class comment and keep the plain description. I'll rename the helper to billsLog, because each call exercises one of the bill logs, and that matches the "four logs" wording in the comment. Adding a legend that explains the numbers would only keep an outside reference alive, so dropping them is simpler. The helper is private, so the only callers to update are the three tests in this class.

The same wording needs fixing in the other test classes. The firm screens, media and report tests carry "Jobs" prefixes in their class comments too. For the report tests, the leading mention of the old report's location moves to the end of the sentence. This is a rename and a comment change only, so no test behaviour changes and no new test is needed. The existing tests still have to compile and pass after the rename.